In StatementActivity, the "登陆过期" (login expired) toasts in the 30-day and 7-day statistics handlers pass a bare 0 as the duration. This is hard to read, and lint flags it as an invalid toast length. The toasts should use the named short-duration constant instead. What the user sees and how the redirect to the login screen works must stay exactly as they are.

Two response handlers in StatementActivity each have two branches that end the session. One runs when the JSON "r" field is "2", the other when "msg" equals "参数错误". The first handler is the 30-day one, which sends 17897748 to the handler. The second is the 7-day one, which sends 152310033. Each of the four branches shows a "登陆过期" toast, starts LoginActivity and calls finish(). Every toast passes the literal 0 as its duration. That value happens to equal Toast.LENGTH_SHORT, but the bare number hides what is meant. It also breaks the annotated duration contract that lint checks.

The fix is to swap 0 for Toast.LENGTH_SHORT in all four calls. Since the constant is 0, behaviour does not change. I am not pulling the duplicated toast-plus-redirect sequence into a helper. That is a larger refactor, and this pass is only about the magic number. The branch conditions, the Intent targets and finish() stay exactly as they are. Other literal-duration toasts elsewhere in the project probably deserve the same treatment, but I would check for them separately. There is no real behaviour to test here. A lint run should show the wrong-constant warnings gone for these lines, and a manual check of an expired session should still show a short toast and land on the login screen.